Inside OurAppsFragment, its own nested types are referred to by their fully qualified outer name, as in OurAppsFragment.OurAppsListener and OurAppsFragment.GetAppsListTask. This is redundant noise. The references should use the simple names, the way other fragments and activities are being tidied, so the code reads cleanly without any change in behaviour.

OurAppsFragment declares a listener field of type OurAppsFragment.OurAppsListener. In onCreateView's connected branch it starts new OurAppsFragment.GetAppsListTask(). Its attach method, a(Context), checks and casts the context against OurAppsFragment.OurAppsListener. Inside the enclosing class, Java resolves nested member types by their simple names, so the outer qualifier adds nothing. It only makes these lines longer and inconsistent with the cleanup I'm doing in ContactFragment and WelcomeActivity. I'll drop the qualifier at each of these spots: the field declaration, the task construction, the instanceof check and the cast.

This is purely a source-level rename of references, so the compiled meaning stays identical. The attach logic still throws a RuntimeException with the same message when the host doesn't implement the listener. The task is still executed with an empty Void array. The one thing worth checking is that no import or other type named OurAppsListener or GetAppsListTask shadows the nested ones. A compile succeeding is the real check. Beyond that, an attach test should still see the exception for a non-implementing context and a successful assignment otherwise.